The playback record-file model LCPBRecordFileInfo stores a record's ID, type, begin time and end time, but callers have no way to set or read them. Only the channel and device fields have accessors. Code that builds or consumes playback file lists needs to populate and query these four fields.

LCPBRecordFileInfo is a Serializable model. It already has a setter for channelID and probably accessors for deviceID. The recordID, recordType, beginTime and endTime fields, which sit just above channelID, have no accessors at all. Nothing outside the class can fill them in or read them, so a list of these objects handed to LCPBCameraParam's recordFilelist cannot describe which recording or time span to play. I am adding plain getters and setters and keeping the declared types: String for recordID, int for recordType, and long for both times. The long times are worth noting, because DPSRecordFile and the camera params use int times. I won't change field types here, since that could break serialized data or other callers.

The same gap exists in several sibling model classes, and they get matching accessors. A test should check that each setter round-trips through its getter, including long values beyond the int range for the times.